The song-list fragments name their title and address arrays, and the intent extra that carries the audio address, after "koplo lawas". That name does not describe what these lists hold, which are Minang songs, so the code reads as if it belongs to a different catalogue. I want every list fragment to use one neutral "song" naming for the two arrays and for the address extra. Tapping a song must still open the player with the right title and address, and the rename must not break that.

In this fragment, judulkoplolawas holds the fifteen titles and alamatkoplolawas holds their addresses, paired by index. The adapter is built from the title array alone, so that array sets the number of rows. On tap, the listener reads both arrays at the same position. It puts the title under the "laguminang" extra and the address under "alamatkoplolawas", then starts Anaktiga. The trouble is only the naming. The arrays and the extra key carry a genre label that has nothing to do with the content, and the same label is repeated in every Anakdua_text fragment.

I am renaming the arrays to judullagu and alamatlagu, and the address extra key to "alamatlagu". I am leaving "laguminang" alone. That key already reads as "song", and changing it would add receiver changes for no gain. I am also updating the comments that mention the old array names, including the warning that a title with no matching address can crash on tap, so they stay accurate. I could rename only the Java fields and keep the old extra key, which would leave the receiver untouched. But then the key would stay misleading, and it is the one name that crosses a class boundary.

Because the key is a plain string, nothing at compile time links sender and receiver. Anaktiga has to read "alamatlagu" in the same change. Every fragment that starts it, Anakdua_text3, 5, 10, 11, 12 and the others, has to send that same key. If any one is missed, that screen probably gets a null address without any error. A test should open Anaktiga from each list fragment and check that both the title and the address arrive.